The search filter code uses misleading names. The callback parameters are called selection, year and salesName, and the callers use labels like sport/region/city or cate1/cate3 even though the values are a keyword, a gender and comma-separated sport ids. Rename everything consistently so the filter flow can be read and maintained correctly.

In SearchEventsAction, applyFilter takes (sport, range) and passes them to eventsFragment.setFilter. The stored filter state is filterSport and filterCity, and filterLayout.show replays it. The shared SelectionCallback delivers three strings, and every listener reads them under a different guess: the events listener says the unused middle value is a region, the gym one uses cate1/cate3, and the circle one uses str/str2/str3. Judging by how SearchGymAction sends them to the API as "keyword" and "sports", the first value is a keyword and the third is sport ids. The middle one is gender. No behaviour is wrong, but the names hide this.

I'll fix the naming at the interface, as (keyword, gender, sports), and rename each implementation and its stored fields to match: filterKeyword and filterSports here and in SearchGymAction. I'll also correct the comments that call the ignored value a region. This is purely a rename. Parameter order and which values get stored stay the same. SearchGymTest asserts on filterCate3, so it has to switch to filterSports. Any other readers of these fields probably need a look too.